Remote discovery in the Vera UI6 configuration wizard keeps per-unit details from earlier runs. If a user runs remote discovery again, for example after logging in with a different account or after a unit drops off, stale details stay in the map and can be matched to spinner entries. They can also make a run where no unit returned details look non-empty. Each remote discovery run that fetches details should fully replace the previous set. The emptiness check should reflect only the current run. The shared map should also stop being written from the background thread while the UI may read it.

Today DiscoverTask.runDiscovery, running inside doInBackground, loops over response.Devices when a login is given. For each unit it gets an MMS session and fetches details, and puts any non-null details straight into the activity field unitDetails. That map is never cleared, which matches the field's comment saying it keeps entries from earlier runs. The check that resets response to null when no details were found looks at unitDetails.size(). A leftover entry from an earlier run therefore keeps a failed remote run from counting as empty. A second problem is that the worker thread mutates a HashMap the UI thread probably reads when mapping a spinner selection back to its unit.

My plan is to collect details into a map owned by the task. It is created fresh inside the remote branch and filled on the worker thread. In onPostExecute, which runs on the UI thread, unitDetails is swapped to that map before showDiscoveryResult. The size check then uses the task's map, so "no details" means no details in this run. I prefer this to calling unitDetails.clear() at the start of the run. Clearing would still touch the shared map from the background thread, and the UI would see a half-empty map while the run is still going. Assigning the field once on the UI thread avoids both problems.

Edge cases: a local-discovery run, with an empty login, never creates the task's map. It stays null, so unitDetails keeps its previous contents. That is consistent with the field being filled only by remote runs. If response or response.Devices is null, the map also stays null and nothing is replaced. If a remote run collects no details, response becomes null, but the empty map still replaces unitDetails, dropping stale entries. That seems right, since the result shown is empty anyway. The comment on the maps needs updating to say unitDetails is replaced by each remote run that fetches details.

A test should run remote discovery twice with different unit sets and check that unitDetails holds only the second run's keys. It should check that a remote run with no details returns a null response and empties unitDetails even when earlier entries existed. It should also check that a local run leaves unitDetails untouched.